In PharmacyViewStyleB, list rows come out wrong when the skin color is missing or is not one of the recognised values. Any color other than green should fall back to the blue layout and blue status styling, so rows always display properly.

The adapter's getView branches on skinColor. When convertView is inflated, a green value uses pharmacyview_style_a_item_green, and a blue value is matched by equalsIgnoreCase to use the blue item layout. There is no final else, so a null, empty or unexpected skinColor leaves convertView null and tv_patient unset. That probably breaks later findViewById or setTag calls and causes a crash. The status formatting further down has the same gap, so status is probably never filled in for those rows.

The simplest fix is to turn both blue checks into plain else branches, which makes blue the default. I considered adding a separate else that repeats the blue code, but that would duplicate logic for no reason. Because the green check comes first, green behaviour stays the same. Any earlier branches before green, which still need a look, also keep their order. A test should pass a null skinColor and an unknown one such as "red", and check that the blue layout is inflated and the status text is set.